The popup code uses bare numbers for the soft-input mode and the Android version check, so a reader can't tell what they mean without looking them up. It should use the platform's named constants instead, with no change in behaviour, to match the cleanup going on elsewhere.

In PlayerSettingsPopup, the setup code calls setSoftInputMode(3), and showAsDropDown gates its height adjustment on Build.VERSION.SDK_INT >= 24. Both values are correct but opaque. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 24 is Build.VERSION_CODES.N. The comment above the check already describes this as "API 24 and above", and the named code says the same thing in the condition itself. I am swapping in these constants because they have the same values, so the keyboard stays hidden and the height logic still turns on at N exactly, with the same >= comparison.

The file needs android.view.WindowManager imported. I still need to check whether it is already there and add it if not. The sibling popups and the -1/-2 layout params elsewhere get the same treatment, so the codebase stays consistent. There is no new behaviour to test. A check could confirm the popup still hides the soft keyboard, and that the dropdown height on API 24+ is still the space below the anchor plus the extra amount.